The profile screen's empty-state mappers no longer compile. The empty-list row model now calls its fields heading, subheading and action, and the link action now has a different name. These mappers still use the old title, description and exploreAction names and an outdated date-format import. They need to build against the current models again so the wallet's empty rows keep their text and "add a card" link.

Both mappers build an EmptyVisitState. toProfileEmptyViewItem on ResourceTextState gives it a blank title and description, with an ExploreAction.Link holding the resolved string. The EmptyState version fills in the wallet empty-cards title, message and "add a card" label. The model in the presentation package now has heading, subheading and action fields. ExploreAction is sealed, with ExploreActionLink(label) and Dismissed cases. So every named argument and the Link constructor are stale. Neighbouring mappers and the wallet adapter are being updated to new names in the same way.

I'm mapping names one for one: title to heading, description to subheading, exploreAction to action, Link to ExploreActionLink. Behaviour stays exactly as it is, including the blank heading and subheading in the resource-text case. Dismissed is not needed here. The FastDateFormat import now points at java.text.DateFormat, aliased under the old name. DateFormat is also imported directly, so it's worth checking that the double import resolves cleanly. A test should pin down that each mapper produces the expected heading, subheading and ExploreActionLink label.